Readers can open a document, but the document model has nowhere to keep the bookmarks and notes that belong to the issue being read. Other reader components need to reach the current issue's annotations through the document object, as they already do for the table of contents, section list and gallery.

AVEDocument already holds per-document state like tocContent, sectionList and gallery as plain fields, each with a getter and setter that whoever builds the document fills in. Annotations for the open issue have no such slot, so any view that wants bookmarks or notes would need its own path to them. I'll follow the same pattern: a private AnnotationsManager field with getAnnotationsManager and setAnnotationsManager. I am not building the manager inside the constructor, because loading annotations is probably the reader's job when it opens the document and may depend on storage the model should not know about. That matches how the gallery is injected.

The field starts out null until someone sets it, so callers have to handle a document that has no manager yet. The code that opens a document and the UI that uses annotations still need to be wired up elsewhere. A test should check that a manager set on the document comes back unchanged from the getter and that the getter returns null before anything is set.